The MyDay test class can hang for minutes once a day has been booked. The booked day shows a rotating logo whose spring animation restarts every second, and Robolectric keeps producing frames that advance the clock, so the looper never goes idle. The tests should finish quickly and reliably, and the booked-date text should still be checked once it actually appears.

Right now setUp only calls Robo.backend(), and the Choreographer runs in its default unpaused mode. In that mode every frame requested by a running animation moves the clock forward by itself. The rotating logo on a booked day is a spring that its timer restarts each second, so each frame schedules more work. Idling the looper then keeps going for minutes. I want to pause the Choreographer with ShadowChoreographer.setPaused(true) in setUp. With that, frames run only when the clock is moved on explicitly, and the animation can no longer drive time forward. The other option would be to stop or stub the logo animation in production code, but that means changing app behaviour to suit a test. Pausing is local to this test class. It probably needs resetting between tests, and I should check whether Robolectric resets it automatically.

One side effect: after book(), UI updates that were settled by a busy idle may no longer have happened when the assertion runs. So the check for the formatted booked date, "dd. MMMM yyyy", should poll with Robo.until instead of asserting straight away. The calendar tap after it stays as it is. The test should pin down two things: the date text appears, and the run ends promptly.